Java code elsewhere in the app needs to read and write some state in the book detail slide banner directly as plain fields: the banner's sliding-book listener, and each holder's title text color, background color and bind-skipped flag. Today the listener is private and the other three are Kotlin properties reached only through getters and setters. They should be ordinary public fields, with no change to behavior.

In BookDetailSlideBannerView, slidingBookListener is a private BackgroundUpdater property, so no Java caller can reach it at all. Inside the holder class, titleTextColor, backgroundColor and bindSkipped are public Kotlin properties, but from Java they exist only as getX/setX or isX accessors. I'm turning these same kinds of properties into plain fields across several classes, so that Java code can use them by name. Marking each one @JvmField does that without changing the Kotlin call sites. The listener has to become public too, because @JvmField needs a non-private property, and that widens its visibility on purpose.

None of these properties has a custom getter or setter, and none is lateinit or open. That matters because @JvmField fails to compile on any of those. arrowBackground is lateinit, so I leave it alone. bindSkipped's rule that canBind refuses the holder until reset clears the flag has to stay the same. A test should check that the flag still blocks binding until reset, and that Java can read and write all four fields directly.